Logging across the app goes through several differently named logger objects (Logger5, AppLog, the AppLogger from i80, and the one from logging), each with its own call style. The code should use one logger with one consistent API, so log calls read the same everywhere and are easy to find and change.

In FeedChildCommentHolder, the span-building code catches any exception, logs it, and keeps showing the text without further styling. Today that catch calls AppLogger.error("input: $input", e), using the AppLogger imported from i80, which takes the message first and the throwable second. The rest of the codebase is moving to a single AppLogger in the unnamed package. That logger has methods like debug, info and error, and its error takes the throwable first, as in AppLogger.error(it) elsewhere. So here I switch the import and put the arguments in the order error(e, "input: $input").

The catch's behaviour should stay the same: only a log, no rethrow. Other call sites are converted in the same sweep: AppLogger.instance.log, AppLogger.logger.log, AppLog.debug and Logger5.d become debug, info or error. A test, or at least a compile check, should confirm that no references to the old loggers remain and that the error overload takes the throwable first, so the message isn't swapped with the exception.